The Room database implementation for our MediaFile table refers to Room and SupportSQLite types, fields and methods by short, unclear names such as g0, u, h.a_2, t and j, not by the real androidx API names. Now that AppDatabase extends RoomDatabase and MediaFile uses the standard Room annotations, this class has to build against the real androidx.room and androidx.sqlite libraries and be readable. Its behaviour must not change: the same table schema, identity hash, schema validation, callbacks and clear-all-tables logic. Existing installs must keep opening their database without a migration or validation failure.

The implementation class overrides three RoomDatabase methods: h, g and d. The first, h(configuration), builds an open helper of type g0 with a version-1 delegate that has seven one-letter methods. One creates the `MediaFile` table and room_master_table and writes identity hash 8b8f723dcd37c6c7b525f9543a6bc320. One drops the table and notifies the callbacks in j. Two run the onCreate and onOpen callbacks, and the open handler also stores the database in c and calls s. One is an empty post-migrate hook, one is a pre-migrate hook, and one validates the schema against a three-column description. g() builds the invalidation tracker for "MediaFile". d() deletes all rows inside a transaction, then runs a WAL checkpoint and, when no transaction is open, VACUUM.

The problem is that none of these names match the public androidx API. AppDatabase now extends RoomDatabase and is annotated with @Database. That means this subclass must override RoomDatabase's real abstract methods: createOpenHelper, createInvalidationTracker and clearAllTables. With methods named h, g and d it will not compile. It also has to reach the base class's real members. I map j to mCallbacks, c to mDatabase and s to internalInitInvalidationTracker. I map the super calls a, m().c(), c, A and i to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and the callback calls become onDestructiveMigration, onCreate and onOpen.

I keep this as a strict one-to-one rename rather than changing anything about the schema or letting the structure drift. The SQL strings, both hash strings passed to RoomOpenHelper, and the column descriptions stay exactly as they are. The identity hash written into room_master_table is compared on open. Any change to it, or to what TableInfo.read finds compared with the expected TableInfo, would make existing users' databases fail validation. The column arguments keep their order: name, type, notNull, primary-key position, default value, created-from. So id stays INTEGER, not null, primary key position 1, and path and url stay nullable TEXT. The comments that point at g also need to say onValidateSchema, or they will mislead.

A few details need care. The hash in createAllTables has to stay equal to the first hash given to the helper. The pre-migrate hook's call becomes DBUtil.dropFtsSyncTriggers, so the Room version in use must provide that and the six-argument TableInfo.Column constructor. In clearAllTables, the checkpoint and VACUUM stay in the finally block. The checkpoint's cursor from query is closed at once, and VACUUM still runs only when inTransaction() is false. The SupportSQLiteOpenHelper configuration takes context, name and the open helper as its callback, and is passed to the configuration's sqliteOpenHelperFactory.

This class cannot change alone. AppDatabase and MediaFile have to use the real Room annotations and base class, and the same kind of renaming applies to the lifecycle, dialog, Glide and FileDownloader code elsewhere. The DAO accessor in this class and the MediaFileDaoImpl it builds probably need the same treatment, so they still need a look. The build also has to actually depend on Room and SQLite versions that expose these names.

A test should open a fresh database and check that room_master_table holds the expected hash and that validation passes. It should insert MediaFile rows, reopen the database and confirm they survive with no validation error. It should call clearAllTables off the main thread and confirm the table is empty afterwards. Finally, a registered RoomDatabase.Callback should receive onCreate on first creation and onOpen on every open.